The help screen's view model no longer builds against the shared coroutine helper and the repository. Its background calls (FAQ list, help desk topics, user guide, issue history, issue types, creating an issue) are written for a launch form that no longer matches the helper that posts into a LiveData. The help desk ID getter promises a non-null String, but the repository can return null. The view model should compile again and behave as before: each call returns its LiveData at once and fills it when the request finishes, and a missing help desk ID reaches callers as null.

Each request method in HelpViewModel follows one pattern. It creates a local GenericMutableLiveData, starts `Coroutines.globalLaunch { ... }` with a lambda that takes no parameter, calls the repository, posts the result or error into the local `data`, and returns `data` straight away. The coroutine's own return value is never used. getHelpDeskID is declared to return String and passes through `mainRepository.getHelpDeskID()` unchanged.

The helper now has two forms. One is a member of Coroutines, which the extension's doc comment says is chosen for work that returns a Response. The other is an extension that creates a LiveData, hands it to the work, launches on IO with a handler that prints exceptions, and returns that LiveData. The extension's work is becoming a lambda with a receiver that also takes the LiveData as a parameter. A lambda with no parameter probably resolves to the member, and these bodies do not return a Response, so they no longer fit. To pick the extension I need to import `com.gt.pi.data.remote.globalLaunch` and give each lambda an explicit ignored parameter (`_ ->`). Because the result is thrown away, nothing tells the compiler what T is, so I write `globalLaunch<Unit>`. BlockListViewModel returns the extension's LiveData directly, and there T comes from the declared return type. I could rework HelpViewModel the same way and drop the local `data`, but that touches every body. Keeping the local LiveData keeps this change to resolution and types only. The returned LiveData<Unit> is simply ignored.

The receiver form brings a hazard. Inside each body, `this` is now a GenericMutableLiveData<Unit>. Every post I can see goes through `data.` explicitly, so it still lands in the right object. But any unqualified call such as `postValue` or `value`, or a name that GenericMutableLiveData happens to share with a view model member, would silently bind to the Unit LiveData. I need to check each body for that. Timing stays as it is: getHelpDeskFAQs still reads the current language when the coroutine runs, and a thrown exception is still only printed by the handler. If the repository call outside a try throws, the LiveData is never filled.

getHelpDeskID becomes `String?` because the repository value is probably nullable now. Any caller that takes it as a non-null String needs a look so that null is handled there rather than failing at a use site. Other view models using the extension need the same import and parameter form. SubscriptionPlanViewModel also needs its request argument name updated to match the repository, and BlockListViewModel its UserActionRequest argument names.

A test should check that each method returns its LiveData before the request finishes. It should also check that a successful response, a failed one, and a thrown JSONException each end up posted to that same LiveData and not to the Unit one. A separate check should confirm getHelpDeskID passes a null from the repository through to the caller.